The message dialog and other screens take their colours from the app's own AppColors object rather than the shared FennoTro design system theme. Dialog backgrounds, cards, sheets and text should use the design-system palette, so the app stays visually consistent with the shared design system.

Right now MessageDialog sets its containerColor to AppColors.DialogBackground, and the file imports app.theme.AppColors only for that one use. Other screens do the same thing with AppColors.cardBackground, sheetBackground, primary and similar slots. That spreads colour decisions across an app-local object instead of the shared com.fennotro.dsm.theme palette. I am replacing each slot with the matching named design-system colour. For the dialog background that is FennoTroBlack26, which other dialog code also uses. Once that is done, the AppColors import in this file is unused and should go.

I could instead keep AppColors and repoint its fields at the design-system colours. That is less churn, but it keeps an indirection the design system already replaces. Every other file that uses DialogBackground has to switch too, or the dialogs will drift apart. Afterwards I need to check whether anything still reads AppColors.DialogBackground. A screenshot or UI test should confirm that the dialog container renders FennoTroBlack26.